The booster card in the shop talks to its Spine skeleton and bones through single-letter methods such as d, p, q, j, z, J and K. Nobody can tell from the call site which one finds a bone, which reads a world position and which sets a scale. The same letter also means different things on a skeleton and on a bone. The card should use the skeleton and bone operations under their descriptive names, like the other shop and HUD cards being updated alongside it. Layout, text placement, font scaling and the purchase effect must behave exactly as they do now.

Today BoosterCard looks up its price1, price2, packName and boosterCount bones with skeleton.d(name). It reads bone positions with p() and q() and bone scale with j(). In update it drives the skeleton with skeleton.p().z(...), J(...) and K(...). The names are unclear, and one letter does two jobs. On a Bone, p() is the world X that feeds drawCentered and the spark emitter. On the Skeleton, p() returns the root bone so its scale can be set. Reading this code means remembering a private mapping, and the sibling classes (ShopCard, ShopCard2, TaskHud) are moving to the descriptive Spine names at the same time. So this card should follow, or it will probably stop building against the renamed API.

This is a rename, not a redesign, so I map each letter to its meaning and leave the surrounding arithmetic alone. Bone lookup d becomes findBone. On bones, p and q become getWorldX and getWorldY, j becomes getScaleX, and z becomes setScaleX. On the skeleton, p becomes getRootBone, and J and K become setX and setY. The skeleton-level p is the one place where a blind search-and-replace would go wrong. Turning skeleton.p() into getWorldX() would not even type-check, so I handle that line on its own. I could collapse setX and setY into a single setPosition call, which TaskHud now uses. I keep them separate here so each call maps one-to-one and the diff stays easy to review.

Everything that depends on these values must come out numerically the same. The font scale is still price2Bone's X scale times 0.5 times the anchor's X scale. The pack name is still scaled by its own bone's scale times the anchor's. The "x" + count label still uses boosterCount's scale times 0.5 times the anchor's. In the purchase path, x and y start as GameUtils.toWorldX/toWorldY of the anchor's world position. They are replaced by the raw world position when UpgradeShopScreen.getInstance() is non-null. That branch stays, only with the new getters. The locked, free and comingSoon paths keep their conditions and their text: "Unlocks at", unlockText, "FREE" and "|" + price.

Only the X scale is ever read or written, both from the anchor and on the root bone. I keep that, even though it looks asymmetric. Changing it would alter how the card renders on screens with non-uniform scale. That would be a behaviour change, outside the aim of a rename. If findBone returns null for a missing bone name, the card will fail exactly where it fails today. I am not adding null checks in this pass.

Other call sites need the same treatment. ShopCard, ShopCard2 and TaskHud are being converted in the same way. The slot-attachment call x(...) in the shop cards is routed through a SpineCompat helper rather than a direct rename. BoosterCard does not set attachments, so it needs no such import. I still need to sweep the rest of the project for remaining single-letter calls on Skeleton and Bone, because any I miss will either fail to build or silently bind to the wrong method.

A test should pin down that a BoosterCard built from a known skeleton and anchor bone produces the same outputs as before. That means the same text positions and font scales for the locked, free and priced states. It also means the skeleton's root X scale and position match the anchor after update. Finally, the spark emitter should start at converted coordinates when no UpgradeShopScreen exists and at raw bone coordinates when one does.